The profile screen can crash in two places. Opening the FAQ fails when there is no user info or the FAQ link is empty. Opening the declaration-of-consent flow fails when the user has no selected company. Both actions should just do nothing in those cases, so the app stays up.

Today `openFaq` calls `getUserInfo().getFaQs()` and passes the result straight to `showCustomTab`. If the user info is not loaded, that throws. If the FAQ string is null or empty, the custom tab probably gets an unusable URL. The class already has `isUserAvailable()`, so I'll guard on that and on `TextUtils.isEmpty(getUserInfo().getFaQs())` and skip the call when either check fails. In the DoC flow, the call that builds the `DoCEntity` reads `user.getSelectedCompany().getId()`. A user with no selected company causes a NullPointerException there. I'll return early right before the entity is built.

Returning silently is the smallest fix. Showing an error message would need new strings and UI work that isn't asked for here. A test should cover three cases. With no user, and with an empty FAQ value, `showCustomTab` is never called. With a null selected company, the DoC path exits without building a `DoCEntity`.